The shared full-screen ad callback has to reset a view model's interstitial ad, update its ad-load state and emit error events after an ad is dismissed or fails to show. It cannot do this today, because HomeViewModel and WalletViewModel keep those members private. Make them reachable so the callback compiles and works for the Home and Wallet screens.

Right now HomeViewModel keeps `_interstitialAdState`, `interstitialAd` and `_events` private. It exposes only the read-only `interstitialAdStateFlow` and `eventsFlow`. ViewModelAdCallback's Home branch clears `interstitialAd`, writes `_interstitialAdState.value` and emits `HomeVMEvent.ShowAdError` on `_events` inside `viewModelScope`, and none of that resolves against private members. The read-only flows can't be written, so the callback needs the mutable state flow, the shared flow and a settable ad field. I'm removing `private` from those three. The alternative is a dedicated reset or report-failure method on the view model. That would be tidier, but the callback already pokes fields directly for every kind, so I'm matching that pattern here.

The same thing is needed in WalletViewModel for `events`, `interstitialAd`, `adState` and `loadInterstitial`. `ShowErrorState` also loses `internal`. I still need to check that `loadInterstitialAd` on HomeViewModel is reachable too. `_events` has no replay or buffer, so an error emitted while the screen isn't collecting is dropped. A test should check that after a failed show, the state goes to Failed, a ShowAdError event carrying the message is emitted, and a reload starts.